The five-approval backfill screen fails silently in several places. If the initial data load fails, nothing tells the user. If submitting the form fails, either from a network error or an unreadable server reply, nothing is shown and the screen just stays open. On the reject path, the second remark is only picked up if an earlier check happened to read it, so the typed remark can be lost or stale. There is also no way to choose a loan status on this screen. The user should see clear failure messages, the reject remark should always be sent, and a loan status should be selectable.

Right now the load subscriber's onError body is empty, and the submit Callback's onFailure is empty too. Inside onResponse, a null body or bad JSON throws into a catch that only prints the stack trace. In all three cases the user gets no feedback. In the upload path, remark2 goes out on the reject branch, but checkData1 never reads remarkEt2. The existing comment says it as much: remark2 is either what an earlier checkData call read, or null. So a reject sent without the pass check running first drops what the user typed.

The fix for the remark is to read remarkEt2 at the top of checkData1. That ties the value to the current submission instead of whatever happened before. I could move the read into the upload method instead. But checkData and checkData1 are where the other fields get read, so keeping it in checkData1 matches the existing pattern. The comments on the reject path and in the catch need updating, because they describe the old behaviour. For feedback, I'll use Toast in onError, as the rest of that block probably does. In the submit callbacks I'll use ToastUtils.showToastNoName, to match the server-message toast next to it. Nothing sets a result or closes the screen on failure, so the user can retry.

For loan status, I'll add a case for R.id.loan_status_sel2 in the click switch. It opens an XPopup bottom list like the other selectors, then stores the index in loanStatus and shows the text in loanStatusSel2. I still need to check that loanStatusSel2 and loanStatus are declared, bound and registered for clicks, and whether loanStatus is ever put into the upload map. Tests should check three things. A reject sends the current remarkEt2 text. A network failure or malformed body shows the failure toast and leaves the activity open. Picking a loan status updates the label.